The operation-state screen looks up its views by id without ever checking that they were found. If the layout lacks one of them, the failure surfaces later, or a null slips through, instead of failing clearly at the lookup. Every view this fragment touches should be required to exist at the moment it is looked up. The try-again hookup also needs to keep working with the Error state's renamed retry action.

OperationStateFragment fetches its views through requireView().findViewById each time it shows an error, shows progress or updates visibility. Those lookups return a platform type. A missing id on a direct property access already throws a generic NPE. The icon lookup is different: it is handed untyped to ViewUtils.setIconText, so a null probably travels into that helper and fails, or doesn't, somewhere less obvious. I'm adding !! to every lookup (errorMessageTextView, errorIconTextView, tryAgainButton, progressTextView, progressLayout, errorLayout) so any absence fails right at the lookup. For the icon I also give the explicit TextView type argument so the call no longer relies on inference from the helper's parameter. This is the same pattern I'm applying across the other fragments, such as BatteryResetFragment and ReferenceReconfigurationFragment. I'm keeping the per-call lookups rather than caching views in fields, because caching would add lifecycle concerns around view recreation.

Separately, the Error state's retry callback is now exposed as onRetry, so the try-again click listener has to call e.onRetry.run(). The listener is still replaced on each Error, so a tap runs the latest error's action. updateVisibility still sets both layouts on every state. I should check that every constructor of Error elsewhere uses the new name. A useful test would render each state and assert the visible layout, and check that tapping try-again invokes the most recent error's retry action.